Two ad-view cases go wrong during playback. If playback first reaches an object on its last frame, where no ad of its view runs any more, the view should not be placed there. It should stay hidden and then show in the right spot once the player returns to the object's earlier frames. Also, an ad view taken off screen before its ad ever shows should still send its `adImpression` event, with an empty quartile, so reporting does not lose those ads. Error reports should say they come from Android, and a market link opened from a popover should not replace the landing page.

In `ImageAdView`'s tick, after marking the quartile, the placement check reads `currentAd.getType()`. It places the view whenever the ad is not "static", is not yet visible, or the orientation changed. When playback starts on a frame where no ad of the view runs, `currentAd` is probably null there. The check then dereferences null, since `currentAd.getType()` is read before `isVisible` or the orientation flag is looked at. I want the guard inside that same condition, so nothing is placed while there is no current ad. That keeps the quartile bookkeeping above it running. Returning early from the whole tick would skip that bookkeeping.

The test should jump the player straight to `at(49)` and let more than ten frames pass. It should assert the object is not visible, then seek back to `at(30)` and wait until the object is visible and its frame destination is near the on-screen position for frame 30. That second half pins down that the guard does not leave `isVisible` stuck or the placement state stale.

The impression case lives elsewhere. The path that runs when the ad view leaves its parent probably only reports impressions for ads that were shown, and it still needs a look. The test removes `adView` from its parent while the player is before the object's frames. It then waits for an `adImpression` event whose quartile segmentation is "". I also want two assertions in existing tests. The error request should carry "android" as its environment platform. After the market link is opened, the popover page should still show the poster landing URL.